In the message center screen, the field holding the recent-messages list view is called inviteList. The name is a leftover: the screen shows recent messages and has nothing to do with invitations. It is also bound to the view id recentMessageListView, so the field name and the layout disagree. Several other list screens and adapters carry similar copied names, such as inviteNotices, inviteUsers and ppCount. Rename the field so it says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, so later maintainers are not misled.

In this activity, the PullDownLoadListView field inviteList is looked up through R.id.recentMessageListView inside initView. It is then given msgAdapter and the inflated news_header view, and it gets a top-refresh listener, a click listener and a long-click listener. Later, the data-loading callback calls onRefreshComplete on it after msgAdapter.setNoticeList(msgList). The name points to an invite list, which does not match what the screen shows. The clearest replacement is the view id itself, recentMessageListView, so field and layout read the same. I considered something shorter like messageListView, but matching the id removes any doubt about which view the field holds.

Every reference must change together, since leftover uses would not compile. That means the declaration, the findViewById assignment, setAdapter, addHeaderView, setonTopRefreshListener, onRefreshComplete inside the refresh listener, both item listeners, and the onRefreshComplete call in the loader near the end of the file. Anonymous listener classes pick up the field through the outer instance, so renaming the field is enough there. msgAdapter, msgList and headView already describe what they hold, so I leave them alone. The header-position checks in the listeners, such as position <= 1, stay as they are. The same cleanup goes to the sibling classes: WorkMsgListActivity's fields, MessageCenterMainAdapter's inviteUsers and ppCount, plus a few other local names and a misspelled getCustomerServiceDate. Those are separate edits. The resource id stays the same, so no layout file changes.

Since this is a pure rename, no test can tell the two versions apart. The check that matters is a clean build with no leftover references, then a quick manual run. Pull to refresh should still stop its spinner. Taps on the header rows should still be ignored, and the long-click menu should still open on message rows.